The job manager tests leave gaps around the queue's popup menu. Picking a popup item from test code leaves the menu open and does not hand the focus back the way a real user's pick does, so a following dialog or key press can act against the wrong component. Nothing checks that choosing print setup and suspending holds the job with the device settings saved, or that cancelling rip setup leaves a job untouched. The device start/stop test can also act before its job row has appeared. The tests should reliably reflect what a user sees.

The `popup` helper right-clicks a row with `clickRow` using `BUTTON3` and then presses the item through `TestClient.pressButton`. A click made from code fires the item's action, but the menu stays on screen and keeps its selection path. That differs from a real pick, where Swing closes the menu and gives the focus back to the window. Whatever comes next, whether a dialog button or a key sent to the table, then depends on timing. I'll close the menu the way Swing does after a real pick, by calling `MenuSelectionManager.defaultManager().clearSelectedPath()` on the event thread. I'll follow it with an empty `invokeAndWait` so the focus events that closing queues up are handled before the helper returns. Hiding the popup component directly or sending Escape would also close it. Clearing the selection path is closer to what a user's pick does, and the helper does not need a handle on the menu.

In `devicesStartStopAndAbort`, the test adds "run.ps" and goes straight to `pressDeviceButton`. The row may not be on screen yet. I'll wait for queue 0 to show "run.ps 1" first, so the rows show the devices off before the button is pressed.

The new test covers both setup dialogs. It puts "kept.ps" with status 6 in queue 0 and "setup.ps" with status 1 in queue 1, then waits for the second to appear. Choosing print setup on it and pressing Suspend should hold the job at status 2. Its template should now contain "[DeviceParam]", checked while holding the `state()` lock. Choosing rip setup on the queue-0 job and pressing Cancel should change nothing. After one more event-thread round, the job should still have status 6 and an empty template. These tests depend on the new `popup` behaviour, because each dialog opens right after a menu pick.